The on-board cursor piece and the nine-slice frame class it builds on use field, parameter and method names that describe the wrong thing. "moving" actually records the direction of the slide. "sprite" is really an animation timeline. "pos" is a motion path. "hidden" means the centre gets filled, and "locked" shifts the side columns. "onKey" moves the cursor. Anyone who reads or changes the cursor animation, or the places that reverse it, gets misled. I want these names to say what the code does, with no change in behaviour.

The Piece class is the board cursor. It extends Menu, which draws a nine-slice frame. In its constructor it loads resource 15 and takes a ScoreTable from slot 45 and a short array from slot 46. It parks the ScoreTable at position 0 with stopped set, then seeds the short array through GameState.putPixels with homeX and homeY. When a move starts in phase 3, it writes a second point into that array with a 300 time value, sets the ScoreTable's step to 65536 and unstops it. In tick it advances the ScoreTable, reads width and height back, and turns them into offsetX and offsetY. So the ScoreTable is a timeline that drives the motion, and the short array is the path it follows. The fields are called sprite and pos, and neither name fits. I'll call them timeline and path.

The boolean moving is the worst of them. It is set true only for directions 1 and 3, which fall through into the -1 and -3 cases. In tick it picks whether the offset is measured back from homeX and homeY. GameScreen flips it when it reverses a piece, and it runs the timeline with a step of -65536. That is a direction flag, not a "currently moving" flag, and the real moving state lives in state and ready. I'll call it backward. The fall-through has to stay exactly as it is: the assignment sits before the shared case body with no break. The same goes for the reversal logic in GameScreen.

onKey(type, valueIndex) looks like a key event handler. In fact the caller in GameScreen has already turned the key into a phase and a signed direction. The scripted demo steps also call it directly with fixed directions like 3, 1 and -1. So it becomes move(phase, direction). Every call site in GameScreen needs updating. There is also a comment near isKeyConsumed that names onKey as the place keys go when they are not consumed. That comment almost certainly means a different handler in GameScreen, probably handleScrollKey, so I'll point it there rather than at move. That target still needs a check.

In Menu, the class comment already explains the fields better than their names do. animFrames holds the nine slice frame numbers, so it becomes sliceFrames. levelData is the Level the frames come from, so it becomes frameSet. hidden controls whether slot 4, the fill, is drawn, so it becomes filled. locked applies the side-column shift, so it becomes shiftSides. reloadLevel only re-runs init and invalidate, so reload says enough. Piece writes several of these directly in its constructor and in setMode and tick. Those writes all change along with the fields. Other subclasses of Menu may touch these fields too, so I need a project-wide search before calling it done.

A few smaller cleanups belong with this. The constructor parameters ofs and borderSize become parent and margin. Margin is what it is subtracted from cellSize to compute homeX, endX, homeY and endY. The local "is" holding the loaded resources becomes resources. In updatePosition, a local short array named pos shadows the field. Since the field is now path, I'll rename the local to point to keep the two clearly apart. I am deliberately not restructuring anything, such as splitting backward into an enum or folding state and ready together. The point is a renaming with zero behavioural risk.

Because nothing but names changes, the main check is that everything compiles and that the cursor behaves identically. A useful test moves the cursor in each of the four directions in phase 3. It should confirm that backward is true exactly for 1 and 3 and that the piece settles with zero offsets and state 2 at the right end. It should also confirm that a reversal from GameScreen flips backward and runs the timeline from 300 plus the delay downward. The demo sequence that calls move with 3, 1 and -1 should play out as before.